Three logging methods in LoggerAdapter copy the full argument array on every pass of their loop over the registered loggers, and then never use the copy. This wastes an allocation per logger on every log call. Logging should not pay for copies it never reads.

In each of these three methods, the loop runs from 0 up to loggers.length. On every pass it builds argsCopy with Arrays.copyOf(args, args.length) and then calls only loggers[i].getClass(). Nothing reads argsCopy, so the copy is pure overhead. The cost grows with the number of loggers and the size of args, on a path that can be hot. I am removing that one statement from each loop and leaving the loop, the getClass() call and the counter as they are.

The only behavior that could be lost is the exception Arrays.copyOf throws when args is null. I still need to check whether any caller relies on that. The import of Arrays may now be unused, so I need to check other uses in the file before tidying it. A test should show that calling these methods with several loggers and non-empty args still completes and leaves args unchanged.